The list fragments and their tests still use the old list adapter from `lib.ui.kit.recycler.list` and `lib.ui.kit.recycler.wrapper`. The project is moving to the recycler adapter library in `lib.recycler.adapter`, where the adapter class is `MultiItemAdapter`, delegates are added with `addItemDelegate`, and data is read with `getItems`. The fragments and their tests should build against that library and behave as before: the same empty-state handling and the same load-more behaviour.

Today `XywyListFragment` is typed on the old `ListAdapter`. Its `updateEmptyState` reads `getDataList()`, either from a wrapper that is itself a `ListAdapter` or from `dataAdapter`, and treats a null or empty list as empty. The pull-to-refresh subclass does the same check after `refreshData` and imports `LoadMoreWrapper` from the old wrapper package. The test file's `ExampleListFragment` builds its adapter with `addDelegate` and fills it through `getDataList()`. The adapter, delegate and view-holder types come from `lib.ui.kit.recycler.list`, but they do not all move together: the delegate and view-holder move to `lib.recycler.adapter.multi.base` and the adapter to `lib.recycler.adapter.multi`.

I am doing a straight rename rather than adding an adapter shim. The shim would keep two adapter hierarchies alive, and the new library already has equivalent methods. I am assuming `getItems()` returns the live mutable list, because `show()` and `fetchPage` clear it and add to it in place. That assumption needs a check. `DividerDecoration` still imports from the old `lib.ui.kit.recycler.list` package, so it probably needs a look. The existing tests should still pin down the current behaviour: the empty view for an empty list, and in the pull-to-refresh test 12 items, 3 load-more calls, `hasMoreData` false, and an item count of 13 including the footer.